Constructors across the product and menu model classes wrap each String argument in a redundant (Object) cast before passing it to the Intrinsics null checks. The casts add noise and make these checks read inconsistently with neighbouring ones that pass arguments directly. They should be dropped everywhere so the checks look uniform.

In the ProductRecipeProduct constructor, productType, formCode, sizeCode and sku each go through Intrinsics.checkNotNullParameter with an explicit (Object) cast and an empty message. skuName is marked @Nullable and is not checked. A String already widens to Object implicitly, so the cast changes neither which overload is chosen nor what happens at runtime. It is only clutter, and other call sites in these classes, such as the checks on List and custom-type parameters, already omit it.

I am removing the casts and leaving everything else alone. The same four parameters are still checked, in the same order, and skuName stays unchecked. The same cleanup applies to the sibling model and entity classes, including the checkNotNull calls in the favourite classes and the Parcel checks in MenuProductSize. Behaviour does not change, so a test only needs to confirm that passing null for any of the four checked arguments still throws, and that a null skuName is still accepted.